CategoryList stores top-level Category objects, but its methods are named as if they dealt with subcategories (isSubcategoryExist, addSubCategory, sub_categoryid). This misleads anyone reading or calling them. Rename them so the API says it handles categories, with behaviour unchanged.

Today CategoryList keeps an ArrayList of Category. isSubcategoryExist walks the list and compares each entry's getCategory_id() against a parameter named sub_categoryid. addSubCategory skips an item whose id is already present, so the first Category for each id wins. Nothing here involves subcategories. The names look left over, and the loop variable "types" adds to the confusion. I'll rename the methods to isCategoryExist and addCategory, the parameter to category_id, and the loop variable to category. The first-wins-on-duplicate-id logic and its doc comment stay exactly as they are.

A rename breaks every caller, so I have to update them together. Those include Get_Category, which adds each parsed Category, and the home test in PlanAndHomeJobsTest, which seeds a Category. I still need to search the project for any other use of the old names, including reflection or string references. Existing tests should keep passing unchanged apart from the new names. One test worth keeping is that adding a second Category with an existing id leaves the first entry in place.